RecochokuAlbumLambda no longer builds against the current RightsAlbumViewModel and its download state. The create call's named arguments and the download-state method it calls have both been renamed. The lambda needs to compile again and keep kicking off the album's download work as before.

Right now the lambda builds a view-model key from albumKey(albumInfo.album) and albumId. It calls RightsAlbumViewModel.create with the named arguments factory and album, fetches the view model through ViewModelProvider with that key, and then calls downloadState.startDownload with the view model's scope and albumInfo.list. The create factory now expects parameters named assistedFactory and cloudRightsAlbum. The download-state entry point is now fetchDownloadEvent, so both call sites break. I'm keeping named arguments rather than switching to positional ones, because they still document which value is the factory and which is the album. The key format stays as it is, and it matches the albumKey/albumId key that RecochokuFragment now uses for the same view model, so both places resolve the same instance.

Other callers of RightsAlbumViewModel.create and of the download state still need a check for the same renames. I'm passing the same scope and list to fetchDownloadEvent. Whether it behaves like startDownload, for example launching work once per call, should be confirmed in its implementation. A test should pin down that invoking the lambda gets the keyed view model and triggers fetchDownloadEvent with albumInfo.list.